The global-value class holding slots 0 and 1 has many assignments to its slot-0 field that cast to Object for no reason. The casts appear on the custom payload in the Value setters and on the null written by the double, generic-double and raw-long setters. They add noise, trigger redundant-cast warnings in IDEs and linters, and make it look as if a conversion happens when none does. Please remove this clutter across all the setter variants, including the int- and long-indexed ones and the slot-specific ones. Runtime behaviour must stay exactly the same, including the documented slot-0 quirks.

Every write to `field_0` in this class goes through an explicit `(Object)` cast. That covers `set(long, Value)`, `set(int, Value)` and `set0`, which store `shValue.asCustom()`. It also covers `setDouble`, `setGenericDouble` and `setRawLong`, each in its long-indexed, int-indexed and slot-0 form, which store `null`. Since the cast target is `Object`, `field_0` is probably declared as `Object`, or at least as a type any reference converts to. I'll confirm the declaration before editing. The casts then carry no meaning at all. They only trigger redundant-cast warnings and suggest a conversion that isn't there.

The fix is simply to drop the cast and assign the expression directly. These are plain field assignments, not method arguments, so overload resolution can't shift. `null` goes into a reference field unchanged. For `asCustom()`, if it returns any reference type, the assignment widens implicitly just as the cast did. If it happened to return a primitive, the cast was already just triggering boxing, and assignment to an `Object` field boxes the same way. I'll glance at its return type to be sure. Alternatives the code hints at, such as narrowing the field's type or adding a typed setter for the payload, would change the class's shape. That is beyond a cleanup, so I'm not taking that route. I'm also leaving the `field_1` writes, `Value.createDouble` and `Value.createFromRawLong` alone. They carry no cast and aren't part of this problem.

The existing comments have to stay accurate after the cleanup. Case 0 of `set` still keeps only the custom payload, so a later `get(0)` rewraps it rather than returning the original `Value`. Writing a double into slot 0 still clears it to `null` and drops the value. Writing to slot 1 still replaces whatever closure `entry()` put there. None of that logic is touched. I also need to apply the edit consistently to every overload. The long-indexed variants switch on `(int)shIndex`, and that cast is a real narrowing that must stay. Only the `(Object)` casts go. Nothing outside this class should need to change, because signatures and field types stay the same.

I'm not sure why the class is named `Java$Global`. The `$` in the name is valid Java, and I'm not renaming anything.

For tests, the goal is pinning behaviour, not the syntax. After `set0` or `set(0, v)`, reading slot 0 should yield a value wrapping the same custom payload, and it should not be identical to `v`. After `setDouble0`, `setGenericDouble0` or `setRawLong0`, slot 0 should be null or empty however `get` reports it, and the same should hold through the int- and long-indexed dispatchers. A quick compile with redundant-cast warnings enabled should show the class free of them.